In the agreement screen, the method that submits the user's consent to the agreement is named as if it performs a login. That name misleads anyone reading the consent flow. It should be renamed so it clearly describes submitting the agreement. Behavior must stay exactly the same.

In AgreementActivity, the click listener on btn_consent calls a private method named HttpLogin with mUserId. Its doc comment says it submits the consent-to-agreement request. It builds a HashMap with "approve" set to "1" and a sign string from 1, userId and "YOUR_SIGN_SALT". Nothing in it logs anyone in, so the name is simply wrong. A reader skimming the consent handler could believe a login happens there. I'll rename it HttpAgreement, which matches its comment. Its body stays untouched, as does the SharedPreferences write of "approve" in "ECredit_UserData" that follows the call.

The method is private, so its only callers sit in this class. The consent click handler is the one I know of, and I'll search the class for any other use of the old name before I finish. The compiler would catch a missed one anyway. Because behavior doesn't change, no new test is needed. A manual check that tapping consent still sends the same request and stores the "approve" preference is enough.